Several screens' request code uses misleading or misspelled names. For example, the booking list request builds its address in a variable called `bookappoinment`, though it fetches the user's bookings, not an appointment. The names should say what they hold, so the networking code reads clearly and is easier to maintain, with no change in behaviour.

In `sendGetBookingRequest` the code builds the my-booking address from `LinksAndKeys.BASE_URL` and the session user's id. It stores that in a local named `bookappoinment`, then passes it to `sendGETRequest` with an empty params map and `BOOKING_REQUEST`. The name is misspelled and describes the wrong thing, probably because the line was copied from appointment code. The same name turns up in the family screen's fetch and delete requests. I am renaming this local to a plain `url` everywhere it appears, rather than giving each one its own descriptive name. The request code passed alongside it already says what each call is for.

Nothing about the request should change: the path, the parameters, the request code and the call order all stay as they are. The variable is local, so nothing outside the method depends on it. Other renames in the same sweep do cross file boundaries and each needs its call sites updated, for example `DOCTOR_SPECILIAZTION` and the member-delete listener method. A test, if any, only needs to confirm the booking request still goes to the same my-booking address with the user's id appended.